Across the DTOs, the net parsing code, the main page fragment and its adapter, the download button's state (4 download, 5 downloading, 6 launch) is called "button station". "Station" is misleading and makes the code harder to read. It should be called "button state" everywhere, including in the tests, with the behaviour unchanged.

The field, constructor parameter, getter and setter are all named buttonStation in GiftDto, DownloadDto and MainDto. MainNet's helper downloadStation returns the state of the entry in Downloader.downloadDtos: 6 when the package is installed, otherwise 4, and an existing entry keeps its value. MainPageFragment keeps its own buttonStation int and calls setButtonStation(5) or setButtonStation(6) from its handler. MainPageGameAdapter fills a local variable named station. The word means "state" everywhere it appears, so I am renaming it throughout to buttonState, getButtonState, setButtonState and downloadState, and fixing the comments that say "station".

This is a pure rename, so the numeric codes and the branching stay the same. I am leaving the layout id item_station alone, because renaming it would also mean editing the resource file. Every caller of the old accessors has to change together, or the build breaks. That includes this test, which checks that the game detail parses with state 4 and that the recommended gifts come back as 6, 5, 4. Those assertions only need the accessor name switched, and they still pin down that the values are unchanged after the rename.